The test helpers are repetitive. LauncherScreensTest has its own recursive walk that collects every labelled button's text into a list, only to check that the list is not empty. MainActivityTest already has several near-identical depth-first walks over the view tree: one for a class, one for exact button text, one for text containing a substring. Each new kind of lookup means another copy of the same loop. I want one shared way to find a view by any condition, used by both test classes. The launcher count check should also report the expected and actual values when it fails.

In LauncherScreensTest, each launcher activity is built with Robolectric and its decor view is checked for at least one Button with non-empty text. The check runs collectButtonLabels, which recurses through every ViewGroup and adds each label to an ArrayList, then asserts that the list is not empty. The labels themselves are never used, so the whole tree is walked even when the first button would settle the question. MainActivityTest has the same recursion three times, in hasText, findText and find(View, Class). The cause is simply that there is no general search to reuse.

I'll make the general search the core in MainActivityTest: a find(View, Predicate<View>) that returns the first depth-first match or null. find(View, Class) then passes type::isInstance, hasText tests the result against null, and click uses a predicate for exact button text, so findText can go. LauncherScreensTest is in the same package and can call MainActivityTest.find with a lambda for "Button with text length greater than zero", wrapped in assertNotNull with the same message as before. That lets me drop the local helper and the ArrayList and ViewGroup imports. I'd rather share the predicate search than add a "has any labelled button" helper, because a helper for every case is exactly what caused the duplication. While I'm here, assertTrue(launchers.size() == 7) becomes assertEquals(7, launchers.size()), so a failure prints both numbers.

Behaviour has to stay the same. Order and short-circuiting match the old walks: check the node first, then its children in index order, and return the first hit. hasText must still match any TextView by substring, including Buttons, since they are TextViews. The existing tests are the check: all seven launchers still need a labelled button, and the screenshots are still written under target/screens.